The login tests ask for an SMS code in two different ways. The happy-path test asserts that the send button reads exactly "60秒后获取验证码", so it can fail if the countdown has already ticked by the time it checks. The wrong-code test instead polls the server log until a code appears. Both flows should ask for a code the same way, wait on the same signal, and accept any countdown value. That way the login tests stop depending on timing and stay short and readable next to the other screen tests.

Right now both login tests walk through the same steps by hand. They type the phone into et_account, click btn_commit_code, wait for something, then read Screens.smsCode(phone). The happy-path test waits until the button is disabled and then asserts its text equals "60秒后获取验证码" exactly. The countdown keeps running on the main looper, so any idling between the click and the assertion can turn that into 59 and fail the test for no real reason. The wrong-code test waits on a different signal. It polls smsCode until it returns non-null, using a one-element array to get the value out of the lambda. So the two tests disagree about when a code counts as sent.

I'll put the flow in one private helper, askCode(login, phone). It types the phone, clicks send, waits until btn_commit_code is disabled, and returns Screens.smsCode(phone). A disabled button means the countdown has started, and that should only happen after the server has accepted the request, so the code should already be in the server's log. I'm choosing this wait over polling smsCode because it follows what the user actually sees. It also matches what the happy path already trusted, and it gets rid of the array trick. The helper reads the button through findViewById inside the lambda, so the Button local and its import go away. In the wrong-code test, et_account holds "1391000" from the short-phone step. askCode overwrites it with the full phone, so the old account local isn't needed and can be an inline cast.

For the happy path, I'll keep checking the countdown label but loosen it to the pattern "\d+秒后获取验证码". It still proves the countdown started and the label has the right format, without pinning it to 60. I want to read the label through a text(activity, id) helper. I need to confirm this class has one, or add it, rather than assume so.

The tests should still pin down the same behaviour as before. The short phone produces the "手机号码长度有误" toast and leaves the button enabled. A valid phone starts the countdown, and a code can be fetched once it does. The right code closes LoginActivity. A code off by one, wrapped at 10000 and padded to four digits, shows "验证码错误或已过期" and leaves the screen open. The assertions after the login click don't need to change.